When the user leaves the email lookup sign-in screen and then returns, for example after switching apps, the screen stops responding to lookup results and errors from its view model. Events are dropped because nothing listens to them anymore. The screen should handle these events again every time it comes back to the foreground, without handling any event twice and without logging sign-in analytics again.

Right now the setup path in ConcurEmailLookUp adds the emailLookUpVM event subscriptions to disposableSubscription once. It then engages the Apptentive SIGN_IN event and tracks the screen. onStop disposes the CompositeDisposable and swaps in a fresh empty one. The comment says the subscriptions are "rebuilt here", but nothing rebuilds them. After the first stop/start cycle the new composite stays empty, so every later event from observeOnEvent goes unhandled. I'll move the subscription block into its own method. The setup path calls it once. onStart calls it again when the activity restarts. The Apptentive and analytics calls stay in setup, so they still fire once per setup and not on every start. I'll also fix the comments so they describe start-scoped subscriptions.

onStart needs two guards. On first launch the setup probably runs before onStart, so the composite already holds subscriptions. Checking size() == 0 keeps me from subscribing twice, which would make each event be handled twice. If onStart runs before setup has assigned the view model, for example while authentication is still pending, touching emailLookUpVM would throw. Checking ::emailLookUpVM.isInitialized covers that case, and setup will subscribe when it runs. A test should emit a view-model event after a stop/start cycle and confirm it is handled exactly once. It should also confirm that a first-launch event is handled only once and that SIGN_IN is engaged only once.